Several shared helper methods on MyUtil are being renamed, and the callers still use the old names. This screen's nickname emoji check and its avatar-upload cache step need to call the renamed helpers so the project builds again. The behaviour should stay the same.

On this screen, the save button first runs the trimmed nickname through MyUtil.containsEmoji. If it returns true, it shows "昵称不支持表情等特殊字符" and breaks before any request is sent. After a successful avatar upload, the callback calls MyUtil.warmUpCache(activity) and then loads the returned URL into photoImageView. Both helpers are being renamed on MyUtil. The cache helper becomes clearImageCache, which probably describes what it really does better than "warm up". The emoji check becomes containsValidXmlChar, a name whose meaning next to the reject-on-true condition is unclear to me. I keep each call in the same place with the same argument and the same branch logic. I am not changing any condition.

The same renames reach CollectionPopup, ActNavigation, ActSearchBook, HasBuyHomeFgt, CollectionAdapter2 and the home fragments. Other helpers are renamed there too, such as onTokenExpired, isBlank, setViewSizePx and normalizeBrackets. Every remaining caller in the project still needs a look so nothing references an old name. Any test should pin two things. An emoji nickname must still produce the toast and send no request. A successful upload must still run the cache call before reloading the avatar.